HoleDataModel still calls the old names on the SuishenxingApi Retrofit interface for the project detail, the paged hole layers, and the hole's DPT, sample-layer and SPT lists. The interface's methods are now named by a consistent list/get scheme, and the other models already use those names. Until HoleDataModel catches up, the module does not compile. The wanted result is that HoleDataModel calls the current method names, with requests, result mapping and offline fallback unchanged.

HoleDataModel builds a SuishenxingApi through ApiServiceFactory.INSTANCE and calls five methods: getProject, getHoleLayerPage, getSampleDptList, getSampleLayerList and getSampleSptList. Each result goes through a ServerResultFunc map. The project lookup also has an onErrorResumeNext that falls back to the local ProjectInfo box, queried by projectId. The interface now uses getProjectDetail for single records and list-prefixed names for collections. HoleDataModel2 already calls getProjectDetail, and TaskSyncModel and SampleLayerModel use the listX form. So the old names in this file are probably what break the build.

The fix is a straight rename at each call site. getProject becomes getProjectDetail, and getHoleLayerPage becomes listHoleLayers, still taking holeId and the request body. The DPT, sample-layer and SPT lookups become listHoleDpt, listHoleSampleLayers and listHoleSpt. One name needs care: listProjectSampleLayers is the project-scoped call that SampleLayerModel uses. The hole-scoped one is listHoleSampleLayers, so the two must not be confused. I leave the ServerResultFunc type arguments, the base URL string and the local-fallback lambda alone. The only requirement is that the request and response types match the renamed methods, which I still need to check against the interface.

Other callers of the old names may also need a look, and more model files are being updated alongside this one. There is little behaviour to test. A useful check is that the project, layer-page, DPT, sample-layer and SPT calls hit the same endpoints as before, for example by comparing the Retrofit annotations. A second check is that the project lookup still falls back to the local ProjectInfo record when the network fails.